The static accessor on AppController that returns the YouTube API key has a truncated, unclear name ending in "K". That makes callers harder to read and to search for. It should carry a complete, descriptive name, and every place that launches the YouTube standalone player should keep working with it.

Right now AppController exposes GOOGLE_CLOUD_DEVELOPER_KEY through getGoogleCloudDeveloperK(). The Javadoc already calls it the YouTube API key, but the method name stops short. The callers I know of all pass it to YouTubeStandalonePlayer.createVideoIntent when the YouTube service check returns SUCCESS. They are play() in YoutubeVideosFragment, the search result handler in SearchActivity, and the transfer-intent branch in BaseActivity. I'm renaming the method to getGoogleCloudDeveloperKey() so it matches the constant. I'm not adding an alias, because a second name for the same accessor would keep the abbreviated one alive.

The rename is only a source change. The returned value and the WebView fallback branches stay as they are, so runtime behavior doesn't change. The risk is a caller I miss, which the compiler would catch. Before I finish I should search the whole project, including any tests or other modules, for leftover uses of the old name. No new test is really needed. A successful build, plus a quick manual check that a video still opens in the standalone player, covers it.